In AppDialogKt, the dialog's row modifier is built by calling an unclearly named helper, c_2.a, from androidx.compose.ui.layout. A reader cannot tell what it does. The call should use the readable Compose API name for the global-positioning callback, so the dialog code is easier to follow and maintain. Behaviour must stay the same.

Right now AppDialogKt builds positionedModifier by passing modifier and the remembered Function1 to c_2.a. From the arguments and the variable name, this attaches an on-globally-positioned callback. The callback probably updates mutableState. That state then decides whether rowModifier gets the w_2.h(positionedModifier, 0.0F, 1, null) wrapper or stays as positionedModifier. The logic is fine. The cryptic name is the problem: anyone reading the layout code has to guess what c_2.a means. I'll swap the import for OnGloballyPositionedModifierKt and call onGloballyPositioned(modifier, function1) directly. That is the real Compose entry point with the same shape, so nothing else in this method has to change.

Other references to c_2 elsewhere in the project probably need the same treatment, and I should check whether any other file still imports it before removing it. A quick check is worthwhile: the dialog should still take its size from the positioning callback, so opening the dialog before and after the change should give the same row sizing.